The fluency scoring code has parameter and variable names that lie about their units. Arguments called "second" actually carry a minute window or an entry count, a count sits in a variable named "duration", and a comment in the stall-score calculation wrongly says it uses minutes. I want names and comments that say what the values really are, so callers stop passing the wrong units. Results must not change.

In GeneralStatisticsVideoResult, getBufferCountAt takes "second" but passes it to FluencyInfoProvider.countRecent, which multiplies it by 60 * 1000 and so treats it as minutes. getBufferDurationAt also takes "second" and passes it to sumRecent, whose second argument is probably a number of recent entries rather than a time. getBufferCountUntilMinute stores the countRecent result in "duration" and passes it to getStickScore. There the parameter is called "minutes", the summed stall time is called "recentCount", and the comment says the count term uses minutes. In fact the value is the recent stall count, so the formula 2 * count + seconds is right and only the labels mislead.

I will only rename things and fix the comment. I will not change any formula, because callers already pass a count, and "fixing" the math to match the old comment would change every score. The two parameters become minutes and count. The local variable becomes recentCount. In getStickScore, the parameter becomes recentCount and the summed time becomes recentSeconds. I will also rename mSeconds to windowMs, since it holds milliseconds. A test should fix getStickScore and getBufferCountUntilMinute outputs for known inputs, including when the minute window is longer than the play duration, and show they stay the same.